Setting a MaxToolbar title from a string resource means calling a static helper and passing the toolbar in as the first argument. That reads awkwardly in Kotlin. The title should be set directly on the toolbar instance, with the same behaviour at every call site.

Today ViewParticipantsFragment.onViewCreated looks up the toolbar with findViewById, force-unwraps it, and passes it into the static-style MaxToolbar.setTitleFromResource together with the activity cast to BaseAppCompatActivity and R.string.menu_view_chat_participants. InviteMeetingParticipantsActivity follows the same pattern with R.string.create_meeting. I am turning the helper into something callable on the toolbar itself, probably a member or extension function taking the activity and the resource id. Each call site then becomes toolbar.setTitleFromResource(activity, resId).

The arguments and the non-null assertion on the looked-up toolbar stay as they are. A missing toolbar still throws where it did before, so nothing changes beyond the call shape. The helper's own definition has to change. Every other caller in the project needs converting too, or the build fails. A grep for MaxToolbar.setTitleFromResource will find them. A test should confirm the toolbar still shows the resolved string for the given resource id.